The evasion maneuver still reads ship fields under names that no longer describe what they hold. It takes its own and the target's reach from the AI's plain `range`, and it checks health through `stats.current` and `stats.max`, even though the shield/hull block now calls these `hull` and `maxHull`. The maneuver should use the AI's maximum range and the ship's hull values, so that the retreat thresholds, the preferred distance and the break-off distance track the right quantities and match the other timed actions.

Right now EvasionManeuver sizes everything from `ai.range`. It squares the target's range to decide whether the ship sits inside it. It sets the preferred distance to 0.7 of its own range and asks to break off beyond 1.5 of its own range. It also uses a local range in the later check that triggers the formation lookup. The retreat logic, which applies with five or more nearby ships, starts retreating when `stats.current` drops below 5% of `stats.max` and uses 50% once already retreating. The Shield class now keeps `hull` and `maxHull` and zeroes `hull` on death, so those are the values the thresholds should compare. The engagement distance is likewise the AI's `maxRange`, which Debris and TimedChase are also moving to.

I keep every multiplier as it is: 0.05, 0.5, 0.7, 1.3, 1.5 and the 200 fallback when the target's shield falls under 10%. Only the source fields change. Because this is a rename rather than a redesign, I don't add a separate accessor or reinterpret the thresholds. Where the local variable changes from `range` to `maxRange`, every later use in that method, including the squared comparison right after it, has to follow the new name, or the code won't build. I need to check that carefully, and the same goes for the matching spots in Debris and TimedChase.

A test should fix a ship with known `hull`/`maxHull` and `maxRange` and five or more neighbours. It should confirm that retreating starts only below 5% hull, that the turn direction flips around the target's squared `maxRange`, and that breakOff is set past 1.5 times the ship's own `maxRange`.